The countdown over a character that is waiting to be deleted in the character list does not visibly run down, and the test for it only checks that some bubble or chat text exists, not what it says. The character-creation tests also only ever type a one-word name with no real key codes, so a name with a space, which players will type on a real keyboard, goes untested. The character tests should use such a name end to end. They should also prove that the waiting character shows the locked countdown text and that this text changes as the seconds pass.

Today the character tests make a guest's hero called "Drake". They type the name, check that it appears in the list, try it a second time to get the "is taken" message, delete and restore it, and enter the map with it. The part about deletion taps the character, waits for team 1 and the "will be deleted" dialog, waits two frames, then asserts only that the actor's chatBubble or chatText is non-null. That passes as long as anything at all hangs over the head. It would not catch a countdown stuck at its first value or a bubble showing the wrong words.

The countdown runs down because Client.runFrame now decrements deathTimer once a second for every list entry whose team is not 0 and whose timer is above zero. So the test can demand two things. First, the bubble starts with Strings.lockedPrefix right after the dialog closes. Second, within the driver's wait, it shows a different text that still starts with that prefix. I capture the first text in a local and wait on "still locked and not equal to what was shown". That is exactly "running down", and it does not depend on knowing the number of seconds or how the number is formatted.

To read the bubble I need its text. ChatBubble keeps it in a private `lines` array. I could add a public getter to the game code, but I'd rather keep production classes untouched for a test's sake. So the test uses a small reflective helper that joins the lines with spaces. If the bubble is null it returns an empty string, so a wait in progress simply keeps polling instead of throwing. A reflection failure becomes an AssertionError so it shows up as a test failure and not an odd exception. The first assertion passes the shown text as its message, which makes a failure readable.

For the name, I switch every use to "Anne Bonny". That covers the typed text, the list's displayName, the "is taken" prefix, the "will be deleted" prefix, the exact "was restored." dialog, and the in-game sharedState.displayName. A space in the middle matters because GameDriver.type now sends real extended key codes per character and runs a frame after each key. A space then arrives as a real space key, which a screen could take as a command instead of text. Client's check for focused text input now also covers the CreateCharScreen name field and the chat input. That is probably what keeps those keys as text, though the exact route through key handling still needs a look. The server has to accept and echo the full name too, or the taken and deleted messages won't match.

Edge cases: a bubble appearing a frame late is handled by the empty-string fallback plus the polling wait. The first assertion runs after GameDriver.frames(2), which should be enough for the first bubble. A timer already at zero would never change, but a fresh deletion should start well above that. I also rename the local in the countdown check to `waiting` and make it effectively final so the lambda can capture it.

What the test pins down: a multi-word name survives typing, creation, duplicate rejection, deletion, restoration and entry to the map. The waiting character's bubble carries the locked prefix, and its text actually advances over time before the restore brings the character back to team 0.